In EventReporter, the field that holds an EmojiDao is called eventSender, which hides what it actually is when someone reads the class. isEmpty is also written as a wordy if/return block. Tidy both for readability without changing any behaviour.

EventReporter keeps a private EmojiDao in a field named eventSender. sendEvent makes a new EmojiDao every time it is called, stores it in that field, and calls saveEvent on it. The name eventSender suggests some separate sender abstraction. Naming the field emojiDao matches its type, so readers know at once it is the DAO. I am keeping the per-event instantiation and the comment about it as they are, because this is only a rename and should not change behaviour. The field is private, so probably only this class touches it, but I still need a search to confirm that nothing else refers to it, for example through reflection.

isEmpty currently uses an if that returns true, then a fallback return false. A single boolean expression, str == null || str.equals(""), gives the same results for null, an empty string and any other input. Tests should show isEmpty is unchanged for those three cases, and that sendEvent still calls saveEvent once per event.